The variant emoji manager does not build against the emoji keyboard library now in use. It reads from a name map that the text highlighter no longer provides, and it implements the wrong interface to serve as the keyboard's variant store. Saved skin-tone choices should load again.

The manager restores variant emojis from a saved string. It splits the string with a StringTokenizer and looks each token up in TextHighlighter.instance.itemsByName. It keeps a MenuItem only when the lookup finds one and the item's name length matches the token length. TextHighlighter now holds its items in keywordMap, and its resolver field is now the emojiview library's EmojiProvider. So the lookup points at a field that is gone, and implementing EmojiProvider here no longer gives the keyboard a variant store.

I will point the lookup at keywordMap and leave the null check and length check as they are. I will make the class implement the library's VariantEmoji interface, which the emoji popup probably expects for skin-tone variants. The interface's methods then need a look, to confirm that the manager's existing methods match them. A test should check that a saved string holding a known name, an unknown name and a name whose length differs from the stored item's name restores only the known item.